The reader of converted documents has no test for a visit that is interrupted. A user reads a few seconds, sends the app to the background, comes back, reads some more, and then the system closes the reader. The reading time the server records for that document should cover both stretches of reading, and it should be counted once. It must not be lost at the pause, cut down to only the last stretch, or sent twice. Study-time reporting feeds the learner's progress, so a regression here would go unnoticed.

The existing tests for PdfPicReaderActivity cover opening a converted document and the page pictures. One of them checks that the loading dialogs are gone once the reader is open. Nothing drives the activity through a pause and resume in the middle of a visit. So nothing checks what the server receives as StudyTime afterwards. The reader probably reports time on pause or on destroy, or both. A pause followed by a final close is exactly where time gets dropped or counted twice, and that is the case I want to pin down.

I'll add an end-to-end test against the server, as the other SdkTestSupport-based tests do. It logs in, opens "k-slides" from a plain list Activity through SdkTestSupport.open, and keeps the controller returned by setup. That controller lets me call pause().resume() and later pause().stop().destroy() myself, which is how the system would end the visit. Before opening, I read the current progress and note the StudyTime that is already there, treating a missing entry as 0. Then I compare against that baseline rather than an absolute value, because the shared account may hold time from earlier runs.

The reading has to take real wall-clock time, since the app probably measures with the system clock and not only with the Looper. So a small read helper loops until the given milliseconds have passed. On each pass it idles the main looper by 200 ms and sleeps 100 ms, so that any posted timers and callbacks also run. I'll use two stretches of 8000 ms each. The upload happens asynchronously after destroy, so I wait with TestSupport.waitFor until the server's StudyTime exceeds the baseline.

For the assertion, the difference must be at least 15 and below 22. That lower bound means both stretches were counted, since one 8 s stretch alone cannot reach it. The upper bound rules out a duplicate send of either stretch, while leaving slack for setup time and rounding. The imports needed are Looper, JsonObject, ActivityController, java.time.Duration and assertTrue. If this test fails, the fix belongs in the reader's lifecycle reporting, which I'll look at next.